The message merger still reaches into the user store's raw `clientUserId` field, and it writes its "kept the words/file" notes through a general-purpose logging helper instead of the app's own log. It should read the account's user id the way the rest of the messenger code now does, and send its notes to the shared app log, so that the merge logic follows one convention.

Right now MessageMerger pulls the stored copy of a message out of the database and calls readAttachPath with messagesStorage.getUserConfig().clientUserId. It is the only place here that touches that field directly. Elsewhere the store is reached through getClientUserId(): MessagesController.getInputPeer uses it, and so does SavedDialog.fromMessage. I'll switch to the accessor so the merger doesn't rely on the field staying public. The value passed in, and so the attach path it reads, should be the same. That is probably true, but I want to confirm that getClientUserId() on the user store just returns the field.

The two notes ("kept the words of message …" and "kept the file of message …") currently go through CommonUtils.log, which takes a StringBuilder plus a suffix. I'll route them to AppLog.logWithSuffix with the same arguments. That also removes the last use of the util.CommonUtils import in this file, so the import can go. The notes keep their exact text, and the merge decisions around them don't change: keep the stored words when the arriving copy had none, and keep the stored media unless it is a placeholder. I still need to check that AppLog.logWithSuffix exists with a matching signature and joins the two parts the same way. A test should check that a merged message keeps its attachPath and its stored non-placeholder media, and that the log call doesn't throw.